The cart item row keeps its shared-element scope and its animated-visibility scope as the opaque types `o0_2` and `z_2` from package `y`. Those names say nothing about what the values are, and they do not match the types that the other cart and list renderers are moving to. Use the real Compose animation types for these fields and for the constructor, so the row stays type-compatible with its callers and the code reads clearly.

CartItemRow stores two scopes that come in from the parent. The field `resources` is typed `y.o0_2`, and `buttonColors` is typed `y.z_2`. The constructor takes them as `resources` and `animatedScope`. In the sibling renderers (CartListScreen, LazyListItemRenderer), the value that is cast to `o0_2` is read from `Transitions.enterSpec` and is used for shared transitions. So `o0_2` is the shared transition scope and `z_2` is the animated visibility scope. CartListScreen, CartItemsSection, CartFooterSection and ListItemRenderer are all switching to `androidx.compose.animation.SharedTransitionScope` and `AnimatedVisibilityScope`. Since CartItemRow receives these objects from those classes, it has to change in step. Otherwise the constructor signatures no longer line up.

I will swap the import and retype the two fields and the matching constructor parameters. The parameter order and the field names stay as they are, even though names like `resources` and `buttonColors` are misleading. Renaming them would touch every use site in the row body, and this change is meant only to align types. The `y.n0_2` and `y.w0_2` imports are untouched. The rest of the row body also needs a look, in case it casts back to the old types. The check that matters is that the project compiles, with every constructor call site now passing the Compose types.